Touch handling in the game worlds relies on several overlapping "tap" listener types spread across packages (listener, input, gesture, event), each named differently. Move every world, this review game included, onto one shared click listener type, so tap behaviour is consistent and easier to maintain.

In this world, two places attach a listener to a spine entity with addTouchListener. Each does it right after a ScaleTouchHandler with a factor of 0.9, and each uses an anonymous listener.TapListener<Entity> that overrides onTap. Other worlds do the same job with input.TapListener, gesture.TapListener, event.TouchListener or gesture.ClickHandler. That scatter is the problem, so I am moving every call site to listener.ClickListener and not keeping one of the old names. Here the change is small: swap the import, and swap the type at both anonymous listeners.

I am keeping the onTap bodies exactly as they are. That only works if ClickListener still declares an onTap that can be overridden. Some other worlds switch to onClick, while others keep onTap or onTriggered, so I still need to check what ClickListener actually exposes. If it has no onTap, the @Override stops these classes from compiling. If the methods are defaults, a wrong name would compile but do nothing. A test should tap each spine and check that its onTap logic still runs once per tap.